The notice test compares the displayed notice time against the fixed string "12-15 08:00", both in the popup dialog and on the detail screen. The time shown is probably built relative to the current date, so the test only passes on one day of the year. It should pass whenever it runs.

In NoticeTest the popup dialog appears and its tv_title and tv_time are checked. Then tv_check is clicked, and the detail screen's tv_title and tv_time are checked too. Both tv_time checks expect "12-15 08:00". The sibling MessageTest has the same flaw with "12-12 09:00", and its fix expects a date three days before today. That suggests the fake backend data now builds its timestamps relative to today and no longer uses fixed calendar dates. I still need to confirm how the notice fixture builds its time. If it uses today at 08:00, the expected value is LocalDate.now() in ISO form with the "yyyy-" prefix stripped by substring(5), which gives "MM-dd", followed by " 08:00".

Freezing the clock would be another option, but working out the expected value from LocalDate.now() matches the approach in MessageTest and keeps the fixture realistic. One edge case: if the fixture and the test read the date on opposite sides of midnight, the test could fail. That is unlikely. The title checks and the check on content text stay the same. The assertions should pin down today's month-day and the full 08:00 time.